The ad card composables in app.palettes, and a good many other screens, refer to drawables, fonts, strings and colours by raw integer IDs such as 2131231117 and 2131296256. Nobody reading the code can tell which asset is meant. The numbers also go stale as soon as the resource table is regenerated, so the wrong icon or font can quietly appear. Every resource reference should name the actual resource, so the code stays readable and keeps pointing at the right asset.

In AdCardContent the "Watch Ad" button loads its play icon with h1.c_2.s(2131231117, …). Both the "Watch Ad" and "Pro" labels build their font family from u1_2.b(2131296256, null, 14). These literals only mean something against one specific build of the resource table. Other files use the same numbers: the survey button uses 2131231117 for its ad icon, and the premium screen uses 2131296256 for its bold font. That confirms these are ic_watch_ad and app_font_bold. I'll import com.mineto.wallpaper.R and replace the literals with R.drawable.ic_watch_ad and R.font.app_font_bold. Those names exist in the generated R class, so the compiler resolves them to the current IDs and stays in step with any later resource change.

I'm not wrapping the IDs in local named constants. That would still freeze the numbers and only move the problem. I'm also leaving everything else as it is: the odd helper names, the composer flags, the "Play" content description, the 12f icon size and the hard-coded "Watch Ad" and "Pro" text. This is purely a reference cleanup. The same substitution goes across the other files that hold such literals, for example ic_close, ic_arrow_back, ic_random, body_text and the survey_reason_* strings, with an R import added where the file does not already use R. The file name prefixes on the imports need checking against the manifest package. For testing, a build plus a screenshot check that the watch-ad icon and bold font still render on the ad card should confirm that nothing resolves to a different asset.